Our view code still casts every findViewById result explicitly, e.g. (CheckBox) for the consent checkboxes in BaseUserInfoView. These casts are redundant noise that lint flags. Please drop them across the auth and account views so the code reads cleaner without changing behavior.

In BaseUserInfoView, agreeCheckBox and newsletterCheckBox are assigned from findViewById(AuthViewIds.firstConsentCheckbox) and findViewById(AuthViewIds.secondConsentCheckbox), each with an explicit (CheckBox) cast. The generic findViewById signature, returning a type inferred from the assignment target, probably makes these casts unnecessary. Dropping them lets the compiler infer CheckBox from the field type. At runtime the behavior is the same: a checked cast at the assignment still throws if the view type is wrong. A null lookup stays null either way.

I keep this purely mechanical. The setText with Html.fromHtml and the GONE visibility stay as they are. The same cleanup applies to CreateAccountView, RequestUserInfoView, EditTextSpinner, LabeledEditTextLayout, ServicePickerFragment, RegistrationFormValidator and BillingInfoView, including convertView.findViewById and result.findViewById calls. Where a local is declared with an explicit type, inference still works. No new tests are needed. Compiling cleanly and the existing view tests still passing is enough to confirm nothing changed.